The test classes describe themselves by job numbers, such as "Jobs 26 and 27" and "Job 27's start". Those numbers mean nothing to a reader who lacks the list they come from. The comments should say plainly which screens each test covers, so the suite explains itself.

In this file, the class comment on ProfileJobTest says it covers jobs 26 and 27. It only makes sense after the parentheses say which is MyInfoActivity, reached from the home drawer, and which is MyProfileActivity, reached from the old home's menu. The comment on the fromOldHome helper calls itself "Job 27's start". Neither number carries meaning in the code, so I describe the activities and how each is reached. The helper's comment becomes "MyProfileActivity's way in". I keep the rest of that comment: signed in, the old home started directly because nothing leads to it, then its side menu.

The same numbering appears in the finance, home, old home and chat test classes. I reword their headers the same way so no stray job number is left. A quick search for "Job" in the test comments would confirm that. These are comment-only edits, so behaviour does not change and no test needs to pin anything down.